The coroutine lambda classes, starting with IndexLookupCoroutine, still refer to the continuation, coroutine-scope, Unit and collections helper types by packages that no longer match where the project defines them. As a result they no longer line up with the SuspendLambda base they extend and fail to build. I want these classes to compile against the types the project actually uses now, with no change in behaviour: the same kinds, the same copying in create, and Unit still returned.

IndexLookupCoroutine currently imports CollectionsKt and Unit from app.collections and app.core, CoroutineScope from app.launch, and Continuation from coroutine. Its constructor, invoke and create are all typed against that Continuation. The create override has to match the signature the SuspendLambda base declares, and super(2, continuation) has to accept what the constructor receives. If those types have moved, the override and the super call break. The project's continuation type is probably ss.c_2 and its scope type probably rt.y_2, while Unit and CollectionsKt now live under core and collections.

I want to write ss.c_2 and rt.y_2 fully qualified at each use instead of importing them. Their short names are unclear, and spelling out the package makes each use readable where it appears. It also avoids collisions with other similarly named types in the same package. Java has no type aliases, so keeping the old names through some wrapper would only add indirection. The body logic stays as it is: the switch on kind, the cast of obj and obj2, the fresh instance built through create, and the rule in create that kind 0 stays 0 and every other kind becomes 1. Only the declared types change.

The same mismatch probably affects sibling classes such as SaveStateSuspend, ImageResizer, KeptListsLoader, KeptListsSaver and AnchorTrack, so they need the same treatment. Their other imports, like the CoroutineSingletons and Result packages, still need a look. A test should confirm the class compiles and overrides create. It should also confirm that invoke returns Unit.INSTANCE for kind 0 and for a non-zero kind, and that create preserves items, dataSource and callback.